The GraphQL client tests don't cover what happens when an account is suspended after the user has signed in. A profile fetch by a suspended account should end in a failure raised from the Apollo client, not in a normal result. That should be pinned down so a regression in how suspension reaches the client gets caught.

The existing tests in GraphqlClientTest cover sign-in responses such as the "404" / "Account not found" payload. Nothing checks what a signed-in but suspended account gets back. The backend test harness appears to offer a way to flag a phone number as suspended (setSuspended on server). ScreenSupport already has signIn and fetchProfile helpers. As far as I can tell, fetchProfile wraps whatever goes wrong in an AssertionError, so I still need to confirm it keeps the original exception as the cause.

So the test signs in a fresh phone number, suspends it, and calls ScreenSupport::fetchProfile through assertThrows(AssertionError.class, ...). Then it asserts that the cause is an ApolloException, not some other wrapper. Checking the cause type means a transport-level failure passes and an unrelated assertion inside the helper fails. It also means a successful fetch with a null profile fails. I use a distinct number, +4915110000003, so the suspension can't leak into other tests that share the backend. For a readable failure, I pass String.valueOf(failed.getCause()) as the assertion message, which also handles a null cause.